The quiz plugin has three problems. Its overlay does not lay itself out again when the player enters or leaves full screen; it only reacts to device configuration changes. The playhead handler passes the buffered position and the duration to the quiz controller in the wrong order, so position-driven quiz logic sees wrong values. When the plugin receives new config for the entry it already shows, it rebuilds everything and subscribes to orientation changes again. Reapplying config for the same entry should only refresh the quiz data, unless a reload is asked for.

Today the orientation receiver is registered with an IntentFilter for android.intent.action.CONFIGURATION_CHANGED only. The local player now sends "broadcast_orientation_mode_changed" when it enters or leaves full screen, so overlays can lay themselves out again. I will add that action to the same filter so the existing receiver handles both events. A second receiver would mean a second registration to track and unregister for no gain.

In the PLAYHEAD_UPDATED listener I call onPlaybackPositionChanged with the position, then the buffered position, then getDuration(). The quiz controller expects the duration before the buffered position, so I will swap the last two arguments and keep the fallback of 0L when there is no player. The rapt plugin still passes buffered before duration to its own controller, which is probably correct there, so I won't make the two call sites match. The CAN_PLAY handler becomes a property assignment, playerCanPlay = true, because SwitchSourceController now exposes a property instead of a setter. The rapt plugin makes the same change.

For config updates, I will decide whether a full reload is needed before initQuizController runs. A reload is needed when the config asks for one, when the controller is not yet initialized, or when the previous entry differs from the new one. The initialization check has to happen before init, otherwise it is always true. initQuizController still runs every time so new quiz and rich data take effect. If no reload is needed, I return right after it and skip the orientation subscription and the rest of the setup. Where the previous entry gets updated still needs a look; if it never changes, every same-entry call still runs the full setup. Tests should check three things: reapplying config for the same entry registers the receiver only once, a new entry or a forced reload does subscribe again, and the quiz controller gets duration and buffered position in the right order.